Tests that need the relay token for the currently logged-in session can only get it inside the simulated member's setup, where the OpenfireAuthToken request is wired in inline. Other tests also need that token, for example to connect a session to the relay on their own. The token should be obtainable from any test through the Accounts helpers.

Today the member setup in Accounts registers, logs in, takes the session cookie, and then builds an anonymous OpenfireAuthToken inline. Its success callback stores the token in an AtomicReference, its error callback ignores the failure, and Screens.await then blocks on the reference before the token goes to ConclaveServer.runningRelay().connect. Because all of this sits inside that one constructor, a test that logs in some other way has nowhere to fetch the token and would have to copy the anonymous class.

I am moving that sequence into a public static method on Accounts that returns the awaited token and throws InterruptedException, since Screens.await probably does. The member setup then calls it in place of the inline block. The method is static rather than per-member because the token belongs to whichever session is logged in at that moment, not to a stored member. The empty error callback stays as it is, so on failure the caller still waits until Screens.await gives up. I am not updating the other tests that need the token here, and the member's relay connection should behave exactly as before.